When a timer summary screen is closed without saving and without a restart, the live session record should always be deleted. Today that cleanup can be skipped because it may be cancelled as the screen goes away. This leaves stale live sessions behind.

Right now, when the summary view model tears down and the timer is neither active, saved, nor restarting, it launches deleteLiveSessionJob() in viewModelScope and then calls CurrentTimer.resetTimer(). This branch probably runs during onCleared or a similar teardown. If so, viewModelScope is already cancelled or is about to be. A coroutine started there either never runs or gets cut off at its first suspension point, so the live session is probably never removed from storage.

The deletion has to outlive the view model. I'm moving the launch to GlobalScope with Dispatchers.Main.immediate. That way it starts synchronously on the main thread, the same way viewModelScope would, and then runs to completion regardless of the view model's lifecycle. An application-level scope would be cleaner, but none is available here, and this is a one-shot fire-and-forget cleanup. I need the kotlinx imports for Dispatchers and GlobalScope. The other branches, cancelling timerJob when active, stay the same. A test should clear the view model in the unsaved, non-restart state and check that the live session is gone afterward.